Across the collateral and modeling code, EJB lookups and helpers such as the implementation resolver and the unproxy utility are still wrapped in explicit casts to the interface or entity type being requested. These casts are now redundant and produce warnings, and they make lines like the mandatory-field checks and the activation validation harder to read. I want those redundant casts gone in the validation bean, and in the other classes that use the same patterns, with no change in behaviour. What is left should be casts that still carry real type information.

In this validation bean, every EJB lookup casts the result to the requested interface. Examples are the BusinessEntityManager fetched to resolve the asset's descriptor, the RuleExecutor used to fire the obligatory-fields rule, and the SystemPropertyManager read for the default CLUID in the aval check. The same applies to calls that hand back an entity of the type passed in. CollateralAssetBatchHelper.getImplementation is called on a Collateral, a CollateralAsset and a CollateralAssetItem. EntityUtil.unproxy is called on the reloaded Collateral in the activation loop. Each result is cast back to the type it already had.

The casts are only noise if those methods already carry the type through their signatures. I believe EJBHelper.getEjb returns the type of the class argument, and the helper methods return the type of their argument. That still needs a look before I edit anything, because if a signature still returns Object, dropping the cast stops the code compiling. It does not fail quietly. The neighbouring classes follow the same pattern: PDBServiceExecutor's field initialisers, the ModelingManagerBean calls to save, merge, getLoan and CSBatchManager.getImplementation, and the CMSManagerBean lookups. So the cleanup belongs everywhere the pattern appears, not only here.

One cast has to stay. fireRule on RuleExecutor returns a general result, and the obligatory-fields list is a comma-style String taken from it. I remove the cast to RuleExecutor around the lookup but keep the cast to String on the result. Removing that one would either fail to compile or hide a real narrowing. I also leave the CollateralAssetItem casts on businessEntityHolder and the VisibleEntityIdOwner cast on its asset alone. They narrow a genuinely wider static type and are not redundant. The rule I follow is to remove a cast only where the static type of the expression already equals the target type.

Behaviour should not move. With generic return types, erasure means the compiler inserts the checkcast at the call site, so a wrong object would still raise a ClassCastException at the same point. The comments in the activation loop and in the reconciliation code stay true. The collateral is still reloaded and unproxied so that later instanceof checks see the concrete class. The reassignments of collateral, asset, assetItem and collateralAsset still point the rest of each method at the resolved implementation. I have to make sure inference picks the right type in each spot. For unproxy, the argument is the Collateral returned by find(Collateral.class, ...), so T should be inferred as Collateral. For getImplementation, the argument's declared type is the type the variable is reassigned to.

I considered an alternative: leave the casts and suppress the warnings. That would keep the clutter and hide any future case where a signature stops matching. Removing them lets the compiler check the types. I am not adding helper wrappers or new overloads, since the existing signatures already do the work.

For verification, the main check is that the project compiles with no new unchecked warnings at these call sites. The existing validation tests should then pass unchanged. These cover additionalMandatoryFields for each of the three entity types, the activation validation over a list of collaterals, and the aval remitter check against the defaultCLUIDforCS property. A useful pin is a test where getImplementation returns a subclass instance, asserting that the mandatory-field errors reflect the subclass's fields. Another is a test where a proxied Collateral reaches the activation loop, asserting that the instanceof-dependent branch still fires.